The map-type picker on the settings screen works, but its code is hard to read. The dialog field is still named after a time selector, the inflated view is just "view2", and the two checkboxes have names about satellite and Wi-Fi filters even though they choose between Baidu and Gaode maps. Anyone maintaining the map-switch flow has to work out what each name really means, and that invites mistakes. The names should say what each thing is: a map-type dialog, its view, a Baidu option and a Gaode option. What users see and how the screen behaves must not change.

In showTypeSelect, MainSettingActivity builds an AlertDialog with the AlertDialog style and stores it in the field mTimeSelectDialog. It inflates dialog_map_type into a local called view2 and finds two CheckBoxes, tv_filter_type_weixing and tv_filter_type_wifi. When mIsBaiDu is true the first box starts checked, otherwise the second one does. Clicking either box checks it and unchecks the other. Cancel dismisses the dialog. Confirm dismisses it and, if the first box's state differs from mIsBaiDu, logs an Umeng event, shows mLoadingDialog, writes "is_bai_du", calls BaseActivity.finishAll, reopens the main screen through CC with "component_app" and "app_open_main", and finishes.

The logic is fine. The problem is the naming. The field is named for a time selector, probably because the dialog code was adapted from one. The checkbox names mention satellite and Wi-Fi, which makes no sense for a Baidu/Gaode choice. Since the confirm handler compares the first box with mIsBaiDu, a reader has to infer that "weixing" means Baidu. I rename the field to mMapTypeDialog, the view to dialogView, and the two locals to cbBaiDu and cbGaoDe, so the mapping is plain at every use.

I only rename the Java identifiers and leave the resource ids tv_filter_type_weixing and tv_filter_type_wifi as they are. Renaming the ids would mean editing the dialog_map_type layout and checking for any other reference to those ids. That is a wider change, and it is easy to miss a reference and get a null lookup at runtime. The local names are what readers trip over. The odd id names can be handled separately, and the findViewById lines now show the mapping in one place.

Edge cases are few because nothing changes at runtime. The two checkboxes are still final locals captured by the anonymous OnClickListeners, so they keep final. The field is still assigned before any listener can run, so the cancel and confirm handlers dismiss the same dialog as before. The confirm condition, the preference key, the CC call, the Umeng event names and messages, and the order of dismiss, loading dialog, finishAll and finish all stay exactly as they are. Any later fix to the flow belongs in its own change so this one remains a pure rename.

The same cleanup is going into other files at the same time. In MsgFragment, mVItemPushUnread and mVItemPushUnread1 become names for the data-card tab and the notice tab. In BaseActivity, a local mContent loses the field-style m prefix, and the temp1 parameter of getSpannableStringBuilder is renamed for the colored text it holds. In MainActivity, local NotificationManager variables lose the m prefix, and aBoolean is renamed for the "tips_first_show" flag. In each case I check that every use inside the method is renamed, so no stale name is left to break the build.

There is no behavior to assert, so the main check is that the project compiles. Beyond that, a manual pass through the dialog should confirm that the right box is preselected for the stored map type, that clicking keeps the two boxes mutually exclusive, that cancel leaves the preference unchanged, and that confirming a different choice stores the new value and restarts to the main screen as before.